When a room manager adds someone to the blacklist from the voice hall menu, that person stays in the room until they leave on their own. Blacklisting should also remove the user from the room right away. Otherwise a blocked user keeps taking part in the session they were just blocked from.

In MenuDialogs, the blacklist entry passes a lambda that calls viewModel.addToBlacklist with the completion callback, the entered code, and null as the last argument. The trailing slot is probably an optional follow-up action run after the blacklist call, and passing null means nothing happens beyond blacklisting. The other role entries (super moderator, host, moderator) only pass their code and callbacks, so none of them remove anyone from the room.

I plan to fill that trailing slot with a lambda that calls kickUser on viewModel.atomicState. It passes the trimmed code and a KickUserCallback2 built from the same trimmed code and 0. What that 0 means is unclear, so I'll copy the form used by the existing kick path. Hooking into addToBlacklist's own follow-up slot is better than chaining a second view-model call inside done, since it leaves the completion callbacks as they are. atomicState is nullable, so I use a safe call and the kick is skipped if there is no state. A test should check that blacklisting a code present in the room triggers a kick with the trimmed code, including when the input has spaces around it.